The lobby waiting room screen is hard to read and maintain because its text labels and icon images are declared and used through terse, unclear type names, with one-letter calls for setting text and alignment. Anyone touching the player list, the buy-in section or the countdown header has to guess what each call does. I want this screen to use the ordinary, readable scene2d label and image types and their named methods, matching the screens being converted alongside it. Nothing visible should change: same texts, number formatting, left alignment, layout and icons.

Today the waiting room keeps its header label, the max-players, max-rounds and buy-in labels, and every per-player name, coin and gem label as com.badlogic.gdx.f.a.b.g. The coin, gem and league icons are com.badlogic.gdx.f.a.b.f. Text changes go through a(...), and alignment goes through b(8), which only makes sense because of the comment "8 = left alignment". The file already imports Skin, Table and Value from scene2d.ui, so the screen is half on the readable API and half on these unclear names. That split is the real problem: the code works, but it can't be read without guessing.

The fix is to import Label and Image from scene2d.ui and retype every field and local. The constructors keep the same arguments: text plus style for labels, and a region or league style for images. a(String) becomes setText and b(8) becomes setAlignment(8). FriendsScreen, GameSetupScreen and RoundScreen are moving the same way. GameSetupScreen already uses Label.LabelStyle and fields like font, fontColor and background, which tells me the style objects the labels take are now Label.LabelStyle. So titleStyle and bodyStyle here should line up with the new constructor without any work in this file. Probably they are defined on BaseMenu, and I still need to confirm they are typed that way.

I considered the lighter route GameSetupScreen took for some of its types: import the short name and leave the rest alone. That keeps the opacity, so it doesn't solve the readability complaint. I also considered replacing the literal 8 with a named alignment constant. It would read better, but it widens the change beyond a type swap. Keeping 8 with its existing comment preserves exactly the current alignment value, which matters more here than tidiness. The close button stays com.badlogic.gdx.f.a.b.a_2 for now. Buttons are not part of this pass, and FriendsScreen leaves its buttons alone too.

There are a few edge cases to check. CountingLabel is built from headingStyle, and countdown sits next to these labels. If CountingLabel extends the label type, it has to accept the same style type, and I still need to look at it. context.getLeagueStyle(...) feeds the league Image, so its return type must be something Image can be built from. menuSkin.getRegion(...) returns a region, which Image should accept. updateGame calls setText before rebuilding playersTable, and it still formats with Locale.US, so digits stay ASCII on every device locale.

Nothing else in this file should change. The format strings "Max Players: %d" and "Max Rounds: %d", the initial placeholder values 6, 5 and "100", the 40×40 and 35×35 icon sizes, and the table layout calls all stay as they are. The "[ORANGE]" markup prefix on a player's name still relies on the body style's font having markup enabled, and that behaviour does not depend on which label type holds the text.

A test should build the screen, call updateGame with a LobbyGameState holding a known player count, playerCount, rounds and buyIn, and then check four things. The header reads waitingFormat filled with players.size() and playerCount. The max-players and max-rounds labels show the formatted values. The buy-in label shows the plain number. The header and gem labels keep left alignment. A second case with an empty player list should confirm the "Waiting for players to join..." row still appears and that the label updates still happen after it.